The debug path command is broken in several ways. If the line it builds reaches a position with no legal move, such as mate, it fails on a null move and then unmakes more moves than it made. It also uses up the game's clock and move count, so the time budget after a debug path differs from before. Separately, a book move or a stopped search leaves the best move or moves stale or wrong. The path should end cleanly at mate, leave the board and clock untouched, and best-move reporting should always reflect the move actually chosen.

getLine saves levelMode, depthLimit and useOpenBook, switches to depth mode with the book off, and loops, calling findBestMove and making each move on engines[0] while it decrements depthLimit. Afterwards it unmakes exactly depth moves. If findBestMove returns null, as at mate, move.toString() throws, and even if that were caught the undo count would be wrong. Because findBestMove probably also adds to timeSpent and moveCount, each step quietly consumes the real game's budget, so a debug command changes the clock.

I'll break out of the loop on a null move and unmake from the current depthLimit up to depth, since depthLimit drops once per move actually made; that pins the undo count to the moves made without a separate counter. I'll also save and restore timeSpent and moveCount next to the other settings rather than threading a "don't account" flag through the search, which would touch far more code.

On the best-move side, the root loop records rootBest but not which move achieved it, so I'll track fallbackMove whenever a move improves rootBest. When the search is stopped (anyStopped), the partial rootBest shouldn't feed the per-thread best-move update, so I return 0 early there. When a move comes from the opening book, finalMoves must become that move alone so getBestMoves reports it. Tests should check that a debug path from a mate-in-one position stops after the mating move, that the board hash and time budget are unchanged afterwards, and that after "new" the first best move is the book move e2e4.